The breakdowns screen builds its terminal-number suggestion adapter in three places, and each one spells out the element type on the ArrayAdapter even though the compiler can infer it. The breakdowns screen is now being covered by tests. Before that, I want these redundant type arguments dropped so the code reads cleanly, with no change in how the suggestions behave.

In ActBreakdowns the edtIDterm autocomplete gets a fresh ArrayAdapter<String> in three places. The first is initial setup, after the comment saying suggestions are rebuilt after each refresh and after hiding rows. The second is menuUpdateBreakdowns. The third comes right after deleteSelectedBreakdowns. Each time the items come from utilDb.getIdTerminals("TerminalsBreakdowns", "terminalId"). The explicit String type argument is redundant because the constructor argument already fixes the element type. I am switching all three to the diamond form. It is the smallest change that drops the redundant type arguments.

I am not pulling the three copies into a helper. That would be a cleaner de-duplication, but it changes the structure of a screen that is only now getting test coverage. I would rather keep this change purely cosmetic. The diamond needs Java 7 source level or higher, which the build probably already uses; I still need to check. Behaviour stays the same because the inferred type is identical. The new ActBreakdownsTest, together with the extra checks in BreakdownsNotificationsServiceTest, should confirm that. They cover the polled rows, sorting, the type filter and hiding rows after confirming, and opening the screen from a notification tap with the right terminal and breakdown type.